The teardown method on NetworkLogic has an odd, suffixed name, unInit2, that sits badly next to init and readyUnInit. Give the lifecycle a consistent init/readyUnInit/unInit naming across the interface, its implementations, callers and comments, with behaviour unchanged, so the API reads clearly.

Today NetworkLogic declares init, readyUnInit and unInit2. In BaseNetworkLogic, unInit2 calls readyUnInit, drops the request queue and clears listeners, then releases the socket. Its log line already says "API-> unInit()". The "2" suffix carries no meaning I can find, so this is purely a rename to unInit. I'll leave readyRelease2 on the socket alone: that belongs to a different type, and renaming it would widen the change for no gain.

The rename has to reach every place at once. That means the interface declaration and its lifecycle Javadoc, the override in BaseNetworkLogic, and GameNetworkLogic's override together with its super call. It also covers NetworkManager's teardown loop and the comments in BaseNetworkLogic that mention unInit2. Any other implementers or callers elsewhere in the project still need a search. Behaviour does not change, so compiling is the main check. A test should confirm that unInit still releases the socket and that a following init sets it up again.